The not-available view model uses RxJava types and calls that go by unclear short names, such as a subject typed b_2, an observable typed m, and an emit call d_. This makes the code hard to read and maintain. It should use the ordinary, readable RxJava names and keep exactly the same behaviour for callers who observe the "want more info" event.

Today NotAvailableViewModel keeps a private subject, typed b_2<Unit> and created by subjectFactory.createPublish(). It exposes that subject through a getter typed m<Unit>. When wantMoreInfo() runs, it tracks the click through trackBehind and then emits Unit with d_. These names say nothing to a reader. The fix is to refer to RxJava by its real names: PublishSubject from io.reactivex.subjects for the field, Observable from io.reactivex for the exposed getter, and onNext for emitting.

Behaviour does not change. The subject stays private, and observers still see only the read-only Observable view, as the existing comment says. The click is still tracked before the emit. I keep the getter returning the subject itself rather than calling asObservable-style wrapping, because that would be a behaviour change. Sibling view models get the same renaming, since they use the same imports. A test should confirm that calling wantMoreInfo() tracks the click once and delivers exactly one Unit to a subscriber of wantMoreInfoObservable.